KoubeiUmsParam now lives in the util.pv package next to PvAnalyticsUtil, not in constant. Its old location no longer resolves, so the koubei detail screen, which still imports it from constant, fails to compile. It needs to point at the new location so the plugin builds again.

This file imports KoubeiUmsParam from com.calbedor.plugin.koubei.constant. Elsewhere in the project the class has moved to com.calbedor.plugin.koubei.util.pv, where PvAnalyticsUtil also lives. The list, ranking, intelligent-list and publish fragments already pick it up from there, so the old constant import probably no longer resolves. That leaves this file as a compile error rather than a behaviour problem.

The fix is to repoint the import at util.pv.KoubeiUmsParam. I could keep a shim in constant that forwards to the new class, but the callers I know of are moving to the new package, so a second copy would only invite drift. Nothing in the body needs to change, because the class name and the members used here should be the same. Whether the moved class really keeps those members still needs a look. No behavioural test applies; a clean build of the plugin module shows it is done. I also still need to check that no other file imports the constant package's KoubeiUmsParam.